The main activity no longer builds against the rest of the app. It imports types that have moved or been renamed. It uses a folder-picker contract and a list divider through unclear internal classes. It refers to search-bar buttons and task fields by names that no longer exist. Other classes also call activity members by names it does not provide. Pausing should release the battery receiver that is registered while the activity runs, not a settings listener. The activity should compile, keep its current screens and button wiring, and stop cleanly on pause whichever screen is showing.

Right now the activity imports N0.BackgroundTask, androidx.fragment.app.I_2, the ads-package bH, app.info.SearchProgressRunnable, app.ui2.ShakeDetector and app.ui2.ViewUtils. After the surrounding reorganisation, the controller file already imports things like util.SensorReader, app.info.StorageInfoUpdater and b0 bindings. So these activity imports probably no longer resolve, or point at the wrong thing. The body uses the short names bH, SearchProgressRunnable and ShakeDetector in many places. I alias the new types to those names on import rather than rename every use. That keeps the change to the body small and lowers the chance of breaking a cast somewhere. BackgroundTask, I_2 and ViewUtils have no remaining uses, so they simply go.

The result launcher is registered with I_2(1), whose meaning is unclear. The callback is MainActivityCallback(this, 0) and the launcher picks a directory, so I register it with ActivityResultContracts.OpenDocumentTree. It stays a field initializer so registration still happens before start. I still need to check that the mode-0 callback handles a nullable Uri, which is what that contract delivers.

The two list decorations are built from androidx.recyclerview.widget.z_2 with its drawable written into a field named a. I replace both with DividerItemDecoration(this, VERTICAL) and setDrawable. That is the public form of the same divider. The existing null check on getDrawable stays, because setDrawable rejects null.

The search bar binding now exposes clearButton and backButton where the activity used sortButton and menuButton. I move the listeners for modes 24 and 27 onto those. The order and the other buttons stay as they are. The controller's load task keeps its weak reference in resource, not target. Teardown clears that reference, nulls the callback and drops the task, as before.

Other files call into the activity as permissionLauncher, showLoading, hideLoading, addRecommendedApp and setTopCardBackground, and read a SCREEN_HOME constant. The activity's own code and the controller's forwarding getters use the existing names, so I add thin forwarding members instead of renaming, and both spellings keep working. setTopCardBackground takes a nullable drawable and only forwards when it is non-null, since setTopCardUCN probably expects a real drawable. SCREEN_HOME is just DEFAULT_VALUE, which is 0.

In onPause, the controller no longer has the settings listener for archived apps. The receiver that onResume registers is, per my updated comment, only registered on screen 3. It is reached through controller.batteryReceiver, which the controller forwards to installReceiver. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, for example when pausing on another screen, so I catch exactly that. I unregister on applicationContext, and I need to confirm onResume registers on that same context, or the unregister silently misses. A test should pin down several things: pausing on a screen other than 3 does not crash, and pausing on screen 3 really removes the receiver. The folder picker should return a tree Uri to the mode-0 callback. The clear and back buttons should still fire modes 24 and 27. Both lists should get the divider drawable.